The task classes give the same kind of private static member a different number in each class. Here that means intConstants4, initIntConstants3, decryptDes2, isNotSame2 and isNull4, while sibling tasks use intConstants2, intConstants3, intConstants5 and so on. The numbers carry no meaning and do not even match each other inside one class, so the code is harder to read and to compare across tasks. I want WardenPrayerTask, and the other task classes, to use plain, consistent names for these members. Behaviour must not change: the region, NPC matching, chat handling and animation handling should work as they do today.

WardenPrayerTask keeps its numeric values in a private static array, intConstants4. That array holds the region id returned by getRegionId, the NPC ids passed to plugin.matchesNpcId in shouldResetPrayers, the two animation ids checked in the animation handler, and several index and size values. The array is filled by initIntConstants3. A static block runs that method first, then initStringConstants, which sizes stringConstants from intConstants4[8] and fills slots 0, 1 and 2 through decodeXorBase64, decryptDes2 and decryptDefaultCipher. The small predicates isNotSame2 and isNull4 guard onChatMessage and getTargetPrayers.

The trouble is only in the naming. The suffixes 4, 3, 2, 2 and 4 look like they count something, but nothing in the class depends on them, and they disagree with each other: the array is "4" while the method that fills it is "3". The other task classes have the same habit with different numbers. BabaPrayerHandler uses intConstants6, stringConstants6 and isNotNull0. ObeliskSwapTask uses intConstants2. ObeliskPrayerTask uses intConstants3 and initIntConstants2. BabaGearSwapper uses intConstants5, isZero4 and isNonZero0. Anyone reading two of these classes side by side has to check whether the numbers are linked, and they are not.

My plan is to drop the suffixes in this class. That gives intConstants, initIntConstants, decryptDes, isNotSame and isNull, with every use updated to match. All of these are private static, so each class can use the same plain name without clashing with its siblings, and no outside code can be referring to them. I considered pulling the constant tables into one shared holder class, since several tasks clearly follow the same pattern. I decided against it. Each table has different contents and indices, and sharing them would couple unrelated tasks and make this a bigger, riskier edit than a rename. Replacing the array lookups with named literal fields would read better still, but it touches every expression and is a separate job from making the names consistent.

A few things need care. Before taking the new names I have to confirm the class does not already declare decryptDes, isNull, isNotSame or initIntConstants. isEqual and toBoolean are already there, and a clash with an inherited or existing member would either fail to compile or silently resolve differently. The compiler will catch most of this, but it is worth a look at PrayerFlickTask too. The static block must keep calling the int initializer before initStringConstants, because the string table's size and slots are read from the int array. The renamed decryptDes still needs to sit alongside decryptDefaultCipher with its signature unchanged. I am only renaming it, not changing its algorithm or arguments. The numeric expressions that fill the array stay exactly as they are.

The same rename has to go through the sibling classes so the convention actually holds across the project: BabaPrayerHandler, ObeliskSwapTask, ObeliskPrayerTask, BabaGearSwapper, and probably other task classes with numbered helpers that still need a look. In each one the field declarations, the initializers, the static block call and every index use must move together. Otherwise the class will not compile.

Since behaviour should not change, a test should pin down what each task reports rather than how it is named. For this class that means checking that getRegionId returns the same value as before, and that shouldResetPrayers passes the same ids to matchesNpcId. It should also check that getTargetPrayers returns only the attack-style prayer when no chat or animation has set one. Finally, the two animation ids should still switch activePrayer to PROTECT_FROM_MISSILES and PROTECT_FROM_MAGIC respectively. A class-load test that the static block finishes without error also guards the initialization order.